In the waterjets clock's button-drawing code, a local boolean named just `b` holds whether a new alarm is pending. That flag controls how the alarms icon is drawn, in a dense ternary argument list. Readers have to trace back to learn what `b` means. The flag should have a descriptive name so the alarm-icon logic reads at a glance, with no change in behaviour.

Right now the drawing code sets `b` to whether `dwjData.newAlarm.getValue() > 0`. Under `DRAWMODE_NORMAL` it then uses `b` three times in the arguments to `getButtonKlokIcon` for "icon-warning.png". It picks pressed state `false`, colour `Color.RED` and the last flag `true` when set. Otherwise it falls back to `iPage != 0`, `null` and `iPage != 0`. The comment above explains that a positive `newAlarm` fixes these arguments. But the name `b` says nothing, and it sits in a ternary-heavy call where the meaning matters most.

I'll rename it to `bNewAlarm`. That follows the `b`-prefix habit seen in fields like `bButtonAcknowledgePressed`, and it matches the `bOn` rename in the MagnusMaster action handler. I could fold the ternaries into boolean expressions, such as `bNewAlarm || iPage != 0`. I'm keeping them as they are so the change stays a pure rename that is easy to review. The only thing a test can pin down is that output is unchanged. The icon should be red and flagged whenever `newAlarm` is positive whatever `iPage` is, and should follow `iPage` when the value is zero or below.